The shipping-and-distribution row binding and its sibling data-binding classes look up view ids through `com.dradadex.projectx.AppResources` rather than the app's `R` class. They need to use `R` like normal generated bindings, so the module compiles and each id maps to its real view.

Right now `RowItemBottomsheetShippinganddistributionShippingBindingImpl` fills `sViewsWithIds` from `AppResources.id.topLayout`, `tagTxt`, `shippingDateTxt` and `descriptionTxt` into slots 1 to 4, with slot 0 as the root. `AppResources` is an unclear name for the resource class. Every other binding in the package should reference `com.dradadex.projectx.R`. So the fix is to import `R` and key the same four ids on `R.id`, keeping the slot numbers exactly as they are, because the constructor reads the views back from those positions.

I won't add an alias class or keep `AppResources` around. The same swap has to go into the sibling row bindings and `FragmentOrderDetailBindingImpl`. That class also casts to an unclear `C_2` type that should be `LiveData`, and it imports adapter packages whose status still needs a look. A build of the binding classes, plus inflating each row and checking that every field is non-null, would confirm it.